Several Robolectric test classes each carry their own copy of shared setup. LauncherActivityTest has a private activate() helper that writes the login and activation id into preferences and resets Activation. Other tests call Activation.getInstance() by hand after activating, or hand-roll polling loops and server/URL wiring. The suite should use the shared biznes test kit for these steps, so that each behaviour is defined in one place and the tests stay short and consistent.

Right now LauncherActivityTest has a private activate() helper. It writes "login" = "driver" and "activation_id" = 7L into PreferenceStore's preferences, commits, and then calls Activation.resetInstance(). Only gpsOffOpensTheGpsGate and passedGatesInitializeAndOpenTheDefaultScreen use it. Other tests already call BiznesTestKit.activate(), and several follow it with a bare Activation.getInstance(). That extra call suggests the kit's activate probably should (or will) leave Activation in a usable state itself. I'll point both launcher tests at BiznesTestKit.activate() and drop the local helper and the now-unused PreferenceStore import. Activation stays imported, so I need to check whether anything else in the file still uses it.

One thing needs a look first. The kit's activate has to write equivalent values and reset the Activation singleton. Otherwise the launcher's activation gate could still see the old, non-activated state. The GPS gate test pins this down: if activation isn't picked up, the next activity would be the account start screen rather than GpsStatusActivity. The default-screen test likewise expects YanosikBiznesActivity, so both assertions act as the regression check. tearDown still calls app.uninitialize(), and I'm not changing that. Alongside this, the redundant Activation.getInstance() calls and the manual looper/sleep loops elsewhere collapse into BiznesTestKit.activate() and BiznesTestKit.waitFor. NetworkServiceTest gets its server and URL redirection from the kit and closes the kit in tearDown.